The recursive great-circle drawing method in the moving map view has confusing parameter names. The colour is called convertColor and the endpoints are keepLat0, keepLon0, keepLat1 and keepLon1. These names suggest a conversion or retention step that never happens, so anyone reading or changing the route-drawing code has to work out what they mean. Give the parameters plain names that say what they are, a colour and two endpoints. Drawing behaviour, including the subdivision and the antimeridian handling, must stay exactly the same.

drawGreatCircleRecursive takes a canvas, a colour and two lat/lon endpoints. If GreatCircleMath.distance between the endpoints is below 180, it copies them into line0/line1 locals. When the longitudes differ by more than 180, it shifts the smaller one up by 360 so the stroke crosses the antimeridian. It then builds a path and strokes it at 4 DP in the given colour, and restores the previous stroke width. Otherwise it splits the segment at the great-circle midpoint and recurses on both halves. The logic is fine. The problem is the names. "convertColor" reads as if the colour gets converted, and the "keep" prefix on the coordinates means nothing here. It is unclear why they were named that way.

I'll rename them to color, lat0, lon0, lat1 and lon1. Those names sit naturally beside the existing line0Lat/line1Lon locals. The parameters are used in the distance check, the copies into the locals, paint.setColor, the midpoint calls and both recursive calls. Every one of those uses has to be updated. I need to check that no local or field in the method already uses the new names, which would shadow or collide. Line0/line1 and nextLat/nextLon don't. I'm leaving the locals alone because the shifting logic depends on working on copies, not on the parameters themselves. Java binds arguments by position, so callers don't change, though it's probably worth a quick search for any reflective or documentation references.

This is a pure rename, so tests should show the drawing is unchanged. Useful cases are a short segment drawn directly, a long segment that forces recursion, and a route crossing the antimeridian, each giving the same path and colour as before.